Updating an existing price-regulation batch with header and detail rows but no goods-group rows fails. Passing null for the group list causes an error instead of a successful update. Callers should be able to omit group data, and the update should still succeed.

In RegulatePriceSesBean, the update path for a regulation batch reads the group rows. It checks `priceges.size() > 0` before taking the first RegulatePriceges to get c_regulatepcnum. When a caller passes null for that list, the size call throws a NullPointerException. The whole update then fails, even though the header and detail data are valid. The test suite already covers updates that include group rows. It does not cover updating batch B1 with no groups at all.

The smallest fix is to treat a null list the same as an empty one by adding a null check to that condition. That leaves the group-handling branch unchanged for non-empty lists. I still need to check how the rest of the method handles a batch that ends up with no group rows, and whether other uses of priceges below that branch are also guarded. In RegulatePriceJobsTest I will call updOneRegulatePrice on B1 with a new detail and a null group argument, and assert that it returns true.